The voice-record screen for cameras still uses the old analytics and logging helper names. Its accept, cancel and save-complete events go through `trackEvent2`, and the record/stop button calls `LogManager.flushDebugLog()`. The rest of the app is moving to the renamed helpers, and this screen needs to follow so it keeps building and reporting the same way as the others. The events should keep their current category, action, label text and value, and they should still fire only when a current installation exists.

This fragment reports three analytics events. One fires when the accept click saves the recording, one when the user accepts, and one when the user cancels. Each call is `Analytics.getInstance().trackEvent2` with a "Cameras_" plus country-code category, an action string, a label built from the current installation's number, and a value of 1L. The record/stop click listener also calls `LogManager.flushDebugLog()` before it checks `isRecordingOrStopping`. Related screens are moving to `trackDefaultEvent` and `LogManager.logDebug()`, so these call sites have to move with them or the fragment probably stops compiling once the old names go away.

For the analytics I use `trackDefaultEvent`, not the five-argument `trackEvent(null, ...)` form that one other screen switches to. `trackDefaultEvent` takes the same four arguments as the old call and matches what the cloud playback fragment now uses. I pass every argument through unchanged, and each `Session.getCurrentInstallation() != null` guard stays where it is, so a missing installation still skips the event. I still need to confirm that `trackDefaultEvent` sends to the same tracker `trackEvent2` did. For logging, `logDebug()` replaces the flush call at the top of the click handler. It still runs before the early return, but whether it also flushes buffered output the way `flushDebugLog` did is something I need to check.

Nothing else in this fragment changes: the dialog flow, the `onBackPressed` navigation and the order of calls stay the same. A test should click accept, cancel and the record button, then check that the same category, action, label and value reach analytics, and that no event is sent when there is no current installation.